The struct serializers name their object descriptor OBJ_DESCRIPTOR_0, while other serializers and deserializers in the same client use OBJ_DESCRIPTOR. The `_0` suffix reads as if more descriptors exist, when each function builds just one. The naming should be made consistent across these document serializers without changing what they write to JSON.

In serializeCryptogramVerificationArpcMethod1Document, the local OBJ_DESCRIPTOR_0 is built with SdkObjectDescriptor.build around the single AUTHRESPONSECODE_DESCRIPTOR field and then passed to serializer.serializeStruct. Nothing else refers to that local, so the suffix adds nothing. The newer body serializers and deserializers already use plain OBJ_DESCRIPTOR, so these document functions are the outliers. I'm renaming the local and its one use rather than pulling descriptors into shared constants. Lifting them out would change how they are built and would be a larger refactor than a naming fix needs.

The same rename goes into the sibling document serializers. KDoc and inline comments that mention OBJ_DESCRIPTOR_0 need the new name too, or they will point at an identifier that no longer exists. Because the name is function-local, no callers are affected. A test should confirm that the serialized JSON for ArpcMethod1 is unchanged, still a single AuthResponseCode member.